The project-editing views post EventBus events using bare numeric "what" codes such as 70002. Nobody can tell what these codes mean, and nothing ties a sender to its listeners. I want these posts to use the shared named event codes so the meaning is clear and a typo in a number can't go unnoticed.

In EditAgentInfoView, the NetSubscriber's onNext posts a BaseResponse with setWhat(70002), but only when the result and its data are both non-null. A null result or null data posts nothing. The number is hard-coded, and the comment above it repeats the number, so a reader has to know that 70002 means "project edited". The same literal appears in the business-info, contact-person, stop-follow and project-info views, and related views use 70004 and 70006. That is the real problem: a scattered magic number with nothing that connects the posters to their subscribers.

I'll import ITranCode and use ITranCode.PM_EDIT_PROJECT_SUCCESS, then reword the comment to describe the event instead of the number. The null-guard and the posting behaviour stay the same. The sibling views get the same treatment, with PM_ON_CALL and PM_REFRESH_HELP_LIST for the other two codes. The risk is the constant's value: I need to check that PM_EDIT_PROJECT_SUCCESS is still 70002 so existing subscribers keep firing. A test should post through this path and assert the what value. It should also confirm that nothing is posted when the data is null.